The app is moving off the old screen-size helper `app.core.naming.ScreenUtils` and the `Result2` live-data status type. Callers have to switch to the shared `f.s.layout.ScreenUtils` and `app.livedata.Result` so the whole codebase uses one screen-metrics utility and one result type. The material local video result screen still uses the old ones, and the screen's behaviour must stay the same after the switch.

Today `MaterialLocalVideoResultFragment` imports `app.core.naming.ScreenUtils` and reads screen width and height through `getInstance()`. It passes those values to `WallpaperService.getVideoOptionWH`. It also observes `viewModel.getShareInsStatus()` with an `Observer<Result2>`. The sibling screens (the share bottom dialog, `VideoPreviewInRecord`, the edit result activity, the video look activity and the local video edit fragment) are being moved to `f.s.layout.ScreenUtils` and `app.livedata.Result` at the same time. This fragment has to follow, or it will probably stop compiling once the share-ins LiveData is typed with `Result`.

The new `ScreenUtils` looks like a Kotlin `object`. Kotlin callers use `ScreenUtils.getScreenWidth()` directly, and Java callers such as `VideoPreviewInRecord` go through `INSTANCE`. So in this Java fragment I use `ScreenUtils.INSTANCE.getScreenWidth()` and `getScreenHeight()` and do not keep a `getInstance()` call.

For the observer I change only the type parameter and the `onChanged` signature. The null-result early return and the rest of the handler body stay as they are. One point still needs a look: whether the new `ScreenUtils` gets `init` called before this screen reads the dimensions. A test should pin down two things. The crop dimensions requested from the wallpaper service should still match the device screen. Share status updates should still reach the handler, and a null result should still be ignored.